The fund suggester gates on the room activity's text-update flag, which the other input helpers stop using, and imports its fund search service in the unqualified form that MentionHelper drops for its bot service. It should ignore typing under the same activity condition the other input helpers use.

Right now FundSuggester watches editText.textChanges(), skips the initial value, and drops changes while roomActivity.isIgnoreTextUpdate is set. It then throttles to the last value every 100 ms and binds to the activity lifecycle. The activity now exposes isHistoryLoaded() as a method. CommandSuggester, GlobalCommandHelper, KnowledgeHelper, ChannelMentionHelper and MentionHelper are all moving to filter on !roomActivity.isHistoryLoaded(). I'll gate the suggester the same way so every helper suppresses edits under one condition, not keep a separate flag alive just for this class. The createFundSearchService import also has to go through FundSearchServiceKt, matching how createBotService is to be imported in MentionHelper. Why that qualified form is needed is unclear to me, but it is the form MentionHelper is moving to.

The meaning shifts a little. Edits are now ignored whenever history is loaded, not when the activity explicitly flags an update as ignorable. The throttle and lifecycle binding stay as they are. Other property-style accesses on RoomActivity in this file probably need a look too. A test should check that typing while isHistoryLoaded() returns true does not trigger a fund search. When it returns false, the latest text should still go through after the 100 ms throttle.